Lazily created values are declared against several project-local holder types that share a name but live in different packages. RemoteConfigFetcher's cachedValue is one of them. Each field should use the one standard Kotlin lazy type, so callers see a single consistent type and the duplicate holders can go.

Right now RemoteConfigFetcher declares cachedValue as the LazyHolder from its holder package. The field is filled by AppHolder.createLazy wrapping ProviderSwitch(13). The same idea is repeated elsewhere as LazyHolder in base, core and lazy packages, and as a LazyValue too. That splits one concept into several unrelated types. I am retyping the field as kotlin.Lazy and swapping the import. I keep the initializer as it is, because AppHolder.createLazy stays the factory in the other service locators.

This only compiles if createLazy actually returns kotlin.Lazy now, or something assignable to it. I still need to confirm that in AppHolder. Every reader of cachedValue also needs a look. Any call to a method of the old holder has to become Lazy's getValue or isInitialized. A test should check that the provider runs only on first access and that repeated reads return the same instance.